Adding a favorite shop misbehaves when the favorites limit is reached. The caller is told the shop was added to favorites even though it was not. The limit toast can also crash the app, because it may be raised off the main thread. Separately, the fire-and-forget save and delete calls for active-shop changes, and the customer-shop lookup, have no error handling, so a failure there crashes the app instead of being ignored. The wanted outcome is that hitting the limit is reported as "not added" with the toast shown reliably, and that these background failures never crash the app.

In the add-favorite stream, a successful save is mapped to a Unit lambda and turned into an Observable. On error, the stream shows the limit toast and then calls onErrorReturnItem with a trailing lambda. In Kotlin that emits the lambda itself as the item, not a NotAddedDueToFavoriteLimit. Worse, the final map turns every emission into AddedToFavorites, so the limit case reaches callers as a success. I'll move the AddedToFavorites mapping ahead of the error handling and give it an explicit AddStatus type, so the success and fallback items share one type. I'll also pass the NotAddedDueToFavoriteLimit instance directly to onErrorReturnItem. Wrapping the result in a second map or a sealed wrapper would work too, but reordering is the smallest change that makes the types line up. doOnComplete still runs in both paths, because onErrorReturnItem completes after emitting, so updateUserInitializationStatus keeps firing.

showFavoritesLimitToast runs inside doOnError, which is probably on whatever scheduler the save uses, often a background thread. Toast.makeText needs a Looper thread there. Scheduling the toast through AndroidSchedulers.mainThread().scheduleDirect fixes that without changing the stream's threading.

The bare subscribe() calls on saveShop and deleteShop in the ShopChangeListener methods have no error consumer. Any failure there becomes an OnErrorNotImplementedException routed to the global handler, which probably crashes. The customerShops subscribeBy has the same gap: doOnError updates the status but then rethrows into a missing onError. Empty onError handlers match the fire-and-forget intent in all three places.

Tests should check that a failing save emits NotAddedDueToFavoriteLimit and shows the toast on the main thread, that a successful save emits AddedToFavorites, and that errors from deleteShop, saveShop or customerShops don't reach the global error handler.